When the play screen switches background tracks, as happens when it is created and then resumed, the old music player is not properly let go. It is only reset, so it keeps holding native media resources. Each replaced player should be fully released, leaving exactly one track playing.

In PlayActivity, the code that picks a background track checks for an existing bgMusic. If there is one, it calls reset() and sets the field to null, then picks one of R.raw.bg, bg1 or bg2. reset() only returns the MediaPlayer to its idle state. The native player stays allocated until finalization. Going by the test comment, onCreate starts a track and onResume starts another, so every open of a room leaks at least one player. Since the field is nulled straight away, nothing will ever reuse the reset instance. Calling release() is the right fix: it ends the player and frees its resources. Keeping and reusing the old player would need a setDataSource/prepare cycle, which this path does not do anyway.

The test in PlayActivityTest should pin this down with Robolectric's ShadowMediaPlayer. It needs a media info provider so that playback can be set up, plus a create listener that records each shadow. After opening room "101", there should be exactly two players: the first in State.END and the second in State.STARTED. That shows the replacement is released, not merely idle.